When the Application is created a second time in the same process, as a test run does, initialising the global manager again fails. Its send and timeout threads cannot be started twice, so the second init throws. Re-initialising should just work and leave the worker threads running. The app id passed to init should also be readable from `BaseApplication`, so code that looks there sees the same value. Push setup and the IMEI used for request encoding should come from the current implementations.

Today init builds a fresh `SocketConnWrapper`, sets up push alarms through `PushCenter`, creates and loads a new `NativeConfigStore`, and runs `AccountCenter.init()`. It stores `app`, `appId` and `helperCallbacker`, then calls `sendThread.start()` and `timeoutThread.start()` every time. On a second init the same thread objects are started again. `Thread.start` refuses a thread that was already started, so init aborts partway and never reads "__loginSdk_checkssotime" or does the rest. Most of the other steps are simply redone: `AccountCenter.init` clears its maps and reloads from the store.

I'll guard each start with `getState() == Thread.State.NEW`. Creating new threads on each init would leave the old ones still running against the same shared queues. A separate started flag would be one more piece of static state that could drift from the thread itself. The state check asks the thread directly. I'll add a short comment so the guard isn't mistaken for dead code.

While here, init will also set `BaseApplication.appid = paramInt`, so the app id is available there as well as in `appId`. Push setup moves to `PushCenterImpl.initAlarmAndReceiver`. The encode path calls an unqualified `getImei()` instead of `GlobalManager.getImei()`, which probably resolves to a helper in this class; I need to confirm it exists. A test should create the application twice in one process and check three things: no exception, both threads alive, and `BaseApplication.appid` equal to the second init's id.